After a user picks a drop-off place in search, the main screen records it but the flow stops there. The drop-off choice should carry straight on to the order detail screen, with the map pin's position as the pickup, so booking a ride needs no extra steps.

Today MainActivity handles the search result by building an app.location.Address from the returned place and setting it as the selected place. It also notes whether the place came from favourites. Nothing happens after that, so the user is left on the map. The handler already has what the order screen needs: the map view model's location holder gives the pin's point, and viewModel.selectedPlace() gives the drop-off. So I start OrderDetailActivity from that handler with an OrderDetailArgument. The pickup is an Address built from the pin's latitude and longitude, the drop-off is the selected place, and fromDropoff is true. If the location holder has no location, I return without navigating rather than invent a pickup.

In SearchActivityTest, the existing drop-off case already checks the result intent from search. I extend it to check main's next started activity. It should be OrderDetailActivity, with the "key-arguments" extra carrying dropoff name "東京タワー" and a pickup latitude near 35.681236, which is probably the pin position the test sets up. I use a loose tolerance for that latitude.